The LayerOutsets class relies on helpers with unclear names (zf1, kk2, dk5) for comparing, equating and printing Dp-style float values, for raising the "Layer outsets must be non-negative" error, and for combining hash codes. Nobody reading or maintaining the class can tell what these calls do without chasing them down. The class should express the same checks, equality, hash and string output through clearly named operations, with behaviour unchanged, so it is readable and easier to keep consistent with the surrounding Compose graphics code.

Today the static initializer builds a LayerOutsets and checks four zf1.a(0.0f, 0.0f) results against zero. If any is negative, it calls kk2.a with "Layer outsets must be non-negative". equals uses zf1.b on four pairs, toString appends zf1.c(0.0f) for left, top, right and bottom, and hashCode folds values through dk5.a(value, accumulator, 31). From how they are used, zf1.a looks like a Dp compare, zf1.b a Dp equality test, zf1.c a Dp-to-string formatter, and kk2.a a throw of IllegalArgumentException. The names say none of this, which is the whole problem.

I am routing the three Dp operations through one interop holder with descriptive names: dpCompare, dpEquals and dpToString. The error goes through the existing InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.graphics, so the message text stays exactly as it is. For the hash, I am not adding another helper. I am writing the combination out inline with Float.hashCode and multiplication by 31. Probably dk5.a(x, acc, 31) computes (Float.hashCode(x) + acc) * 31, so the nested form expands to Float.hashCode(0.0f) + (Float.hashCode(0.0f) + (Float.hashCode(0.0f) + hashCode * 31) * 31) * 31. I still need to confirm that against dk5's body before relying on it, because a mismatch would silently change hash values.

Every operand is the literal 0.0f, so the non-negativity check should never fire. equals also returns true for any LayerOutsets, and that logic stays as it is. Similar renames are going into other classes, such as the delimited split iterator's error reporting and splitter type. I still need to check that every remaining caller of zf1 and kk2 is migrated. Tests should pin down four things: class initialization does not throw, equals is true between two instances, hashCode equals the value the old helper produced, and toString's exact output matches the old formatting.